Many consumer and callback classes import RxJava's Consumer under the unclear alias c_2, and some import other types under similar aliases. This hides what each class implements and makes the code hard to read and search. The imports should use the real type names.

CoursesPageConsumer imports io.reactivex.functions.Consumer under the alias c_2 and declares itself as c_2<Any?>. The same alias appears in many sibling classes, including AppendPageConsumer, StateObserver, CancelReasonsObserver and FunctionAdapter. FunctionAdapter also uses e_2 for Function and o_2 for SingleSource, and LoginCallbackHandler uses b_2 for TokenResponseCallback. Nothing needs these aliases. A reader has to go back to the import block to learn that a class is an Rx Consumer, and searching for Consumer implementations misses these classes.

I'll drop the alias and refer to Consumer by its real name. Other option is a project-wide typealias, but that adds one more layer of indirection and doesn't help readability. The rename does not change behaviour. I still need to check each file for a name clash. Function could shadow kotlin's Function, but in FunctionAdapter it is imported explicitly, and an explicit import wins. The compiler checks this, so the build is the test. No unit test is needed beyond the existing ones still passing.